The fields of the more-menu binding base class are being renamed to one consistent naming scheme of action icons, labels, hints and layouts. The concrete more-menu binding subclass still uses the old field names for the header icons and text views it tags, wires and fills, so it no longer matches its parent. The subclass should use the new names while keeping the same behaviour: the same views get their tags cleared, the same click listeners, and the same text for file name, file info and star label. Without this, the menu binding does not build against its parent.

Today MoreMenuBinding2 refers to seven views inherited from MoreMenuBinding by names the parent no longer declares under its new naming: contentIcon, shareIcon, thumbnailIcon, saveIcon, fileNameText, fileInfoText and starText. The constructor clears their tags. The pass guarded by the 0x40 mask attaches click listeners through ViewStateUtils.setSafeClickListener. Three text writes guarded by 0x68, 0x62 and 0x61 push handlerStarTextGet, handlerFileInfoGet and handlerFileNameGet into the labels through TextBindingAdapter.setText.

The parent's renames are what cause this. The subclass has no fields of its own for these views, so every reference must follow the new names. The mapping comes from how each view is used. The icon that gets contentClickListener becomes firstActionIcon. The ones wired to shareClickListener, thumbnailClickListener and saveAsClickListener become secondActionIcon, thirdActionIcon and fourthActionIcon. The file-name label becomes firstLabel, the file-info label secondLabel, and the star text tenthLabel. Views bound straight from the bindings array keep their names, and so do their tag clearing and listeners: extractLayout, compressLayout, mergeLayout, starLayout, fileInfoLayout, printLayout and the others. scrollView and secondDivider also keep their names.

I could add deprecated aliases in the parent that return the old names, so the subclass need not change. That keeps two names for each view and defeats the point of a single scheme, so I will rename the references directly. I am also leaving the dirty-flag masks and the listener instances alone. The comments in the file stress that each write must use the same mask as the read that computed its value, and this is purely a rename, so none of that logic should move.

The main risk is that a mix-up still compiles. All four action icons are AppCompatImageView and all three labels are AppCompatTextView. If I swapped secondActionIcon and thirdActionIcon, for example, the build would pass but share would open the thumbnail flow. So I check each new name against its listener or getter rather than its position in the old list. The tenthLabel name for the star text looks odd next to firstLabel and secondLabel, but it is what the parent now declares for that field, so I follow it.

Other bindings are going through the same kind of rename: PdfReaderBinding, TextEditBinding and FontStyleBinding. Those are handled separately. For this menu I still need to check whether the layout ids and any fragment or activity code that reaches into MoreMenuBinding fields by name have been updated to match. That probably includes the more-menu view model's host. Any remaining use of contentIcon, starText or the other old names would fail to build.

A test should inflate the more menu with a handler and confirm four things. Clicking firstActionIcon, secondActionIcon, thirdActionIcon and fourthActionIcon reaches the content, share, thumbnail and save-as callbacks in that order. The file name, file info and star text appear in firstLabel, secondLabel and tenthLabel. Changing a single handler value refreshes only its own label. The views that were tagged before should have a null tag after construction.